Tapping the favourite button on a playback screen should only add or remove the current song from favourites. Right now, after the toggle, the code that is supposed to just log the favourites playlist calls a delete on it, so favourites can probably disappear. The favourite toggle also needs to keep compiling now that the base activity takes a view-binding type and the music service's current-song accessor has a new name.

Right now favouriteDownload checks whether the current audio is a favourite. It uses Audio.EMPTY_SONG when there is none, then calls removeTrackFromFavourites or addTrackToFavourites. After that it prints "after update" for each track of the playlist returned for id -1. That result comes from deletePlaylistById(-1), which by its name probably removes the playlist the toggle just wrote to. The intent is clearly a read, so I'll call getPlaylistById(-1) instead. I could drop the diagnostic loop altogether, but a read-only lookup keeps the logging and avoids the side effect. The toggle logic itself stays as it is.

The other reason this file has to change is that BaseActivity2 now takes a ViewBinding type parameter. Every extension on it needs the star-projected receiver BaseActivity2<*>. The same goes for updateFavouriteIcon, setFavouriteIcon, hideBars and removeMissingTracks, where the dao call also becomes update. The service accessor is now getCurrentAudio(), so all three call sites here switch to it. A test should toggle a song on and then off. It should check that the playlist with id -1 still exists after each toggle and that it holds the track after the first toggle but not after the second.